The factory that supplies the base OkHttpClient depends on types whose meaning is unclear: it implements a provider type from an `mf` package and null-checks the module's result through a helper in an `androidx.core.view` package. Neither says what it is. The factory should use the standard injection provider contract and Dagger's own null check for provided values. That makes it readable and consistent with the sibling module factories.

Today `PulsateBaseNetworkModule_ProvideBaseClientFactory` implements `a_2<OkHttpClient>`. It takes the interceptor list as an `a_2<List<Interceptor>>` in both its constructor and `create`. In `provideBaseClient` it calls the module's `provideBaseClient(interceptors)` and passes the result to `x0_2.m` before returning it. The imports of `androidx.core.view.x0_2` and `mf.a_2` are unclear names. From how they are used, `a_2` is probably a provider abstraction and `x0_2.m` a null check on the provided value. A view package is not where such a check belongs. The sibling factories for the interceptor list, Gson, the Application and the New Relic Retrofit are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one has to move the same way. The interceptors factory feeds straight into this one, so the two must agree on a single provider type.

I am swapping in `javax.inject.Provider` for every `a_2` use and `Preconditions.checkNotNullFromProvides` for `x0_2.m`. I am not wrapping or adapting the old types, because the aim is to remove them from this file entirely. The flow stays as it is: the module is still called once per invocation, and the client is still returned after the null check. Callers of `create` and the component that wires these factories still need a look, since they must now pass `Provider` instances. A test should pin down two things: the client the module returns comes back unchanged, and a null result from the module is rejected rather than returned.